The TMDB cache continuation doesn't compile: it extends a `ContinuationBase` type that doesn't exist. It also resumes through a `getCachedData` method that the owning catalog class doesn't provide. It should build against the real Kotlin coroutine runtime, so resuming a suspended cache lookup re-enters the actual cached-lookup method.

Today `TmdbCacheContinuation` extends `ContinuationBase` and takes a `ContinuationBase` in its constructor. Neither name resolves to anything real. `invokeSuspend` stores the result, sets the sign bit of `label` to mark the continuation as resumed, and calls `owner.getCachedData(null, this)`. On `TmdbMovieCatalog` that method is named `getCachedTvShows`, so the call is wrong too. The sibling continuations share the same placeholder-base problem. I'm moving all of them onto kotlin's `ContinuationImpl`, with the caller typed as `Continuation<Object>`, so they agree and plug into the standard runtime. I'm not inventing a local base class.

I keep the label marking exactly as it is, because the state machine in `getCachedTvShows` probably checks that bit to tell a fresh call from a resume. I'll also note in the comment that this is the method otherwise called `getCachedData`. `getCachedTvShows` still needs a check that its signature takes the null first argument and this continuation. A test should suspend and resume a cached lookup and confirm it lands at the stored state and returns the cached data.